The select-user-type screen is wired to the wrong parent. Its binding class extends StageSelectActivity instead of SelectUserTypeActivity. Its field names also do not match the views they hold: emmeniaLayout holds the "pregnancy" option, pregnancyLayout holds "havababy", and haveBabyLayout holds "only_emmenia". Any code that reads these fields works on the wrong option, and the screen does not run the SelectUserTypeActivity logic. The binding class should subclass SelectUserTypeActivity. Each of the four option layouts should land in the field that matches its view id. Clicks on all four should still reach onClickView.

Today SelectUserTypeActivity_ extends StageSelectActivity. In onViewChanged it looks up four FrameLayouts by id and stores them in emmeniaLayout, pregnancyLayout, haveBabyLayout and aleadyLayout. Only the last one, aleadyLayout for R.id.pregnancyaleady, has a name that matches its content. The other three are shifted by one: the layout called "emmenia" is really the pregnancy view, and so on. Every field that is not null gets a click listener that calls SelectUserTypeActivity_.this.onClickView(view). So clicks themselves are routed correctly. The mix-up only affects code that reads these fields by name, and that code assumes the StageSelectActivity field set.

The cause is that the class was bound to the wrong base activity, with field names that do not follow the ids. The natural fix is to extend SelectUserTypeActivity and to name each field after the id it binds: pregnancy, havababy, only_emmenia and pregnancyaleady. That matches the usual AndroidAnnotations convention, where a view field without an explicit id is resolved by its own name. A mismatch like this one then cannot happen again.

The code suggests another option: keep the old names and swap the R.id arguments to fit them. I reject that. It would keep StageSelectActivity as the parent, which is the real defect, and the names would still be guesses rather than a direct mirror of the layout.

SelectUserTypeActivity probably has to declare these four FrameLayout fields, visible to the subclass, along with onClickView(View). I still need to check that, and to look for any place that used emmeniaLayout, haveBabyLayout and the others through StageSelectActivity. The null checks before each setOnClickListener stay in place, so a layout that lacks one of the ids still only skips that binding. Sibling binding classes such as SelectPregnancyAleadyActivity_ are being moved to their own activity and the named AndroidAnnotations API in the same pass, so this file fits that cleanup.

A test should check three things. The instance must be a SelectUserTypeActivity. After setContentView, each of the four fields must be the same object that findViewById returns for the id of the same name. A click on each of the four layouts must call onClickView with that exact view.